Across the activity classes there are leftover redundant casts on findViewById results, a pointless temporary in isEnableAutoLogin, and local variable names that misdescribe their values. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

In BaseActivity the toolbar branch that hides the dongle icon casts the findViewById result to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing. isEnableAutoLogin stores the PreferenceUtil.getBoolean result for the "ATLGCKFG" key in a final local and returns it on the next line. I return the call directly and keep the comment saying it yields false when the preference has never been written. The other branch already assigns findViewById to dongleIcon without a cast, which suggests the generic return type is used elsewhere. I drop the cast rather than declaring a typed local.

The same pass runs through the sibling activities. It removes casts from findViewById calls and renames misleading locals, such as isNoSkip to isNoValidCert and deviceId to defaultCertNumber. These are pure refactors with no behavior change, so no new test is needed. Existing behavior should still hold: the icon becomes invisible when the dongle branch is not taken, and auto-login defaults to false.